The cache and recycle bin sizes on the settings screen are built by hand with fixed English "B", "KB" and "MB" labels. The units never follow the user's language, and anything past a gigabyte shows as a large MB figure. They should look like file sizes everywhere else on the device: localized, in the platform's usual units, with larger units when needed. Separately, the settings screen and the home-screen helpers each keep their own private toast helper. Both should use the one shared toast helper so that messages behave the same across screens.

Today `showCacheSize` and `onBindingResult` in `ConfigureTask` turn byte counts into text through a private `formatSize`. It picks "B" below 1024, "KB" below 1024*1024, and "MB" for everything else, with one decimal through `String.format`. The unit strings are hard-coded English, there is no step past MB, and the 1024 base may not match what the system shows for the same folder. That is why the settings screen looks out of place once the app language is changed.

Rather than extend `formatSize` with a GB branch and translated unit resources, I'll call `Formatter.formatShortFileSize` with the activity as the context. It already handles localized units, decimals and larger magnitudes, so `formatSize` can go entirely. The context comes from `task`, which is the `ConfigureTask` itself in both call sites. In `onBindingResult` the `size as Long` cast stays as it is. One thing to expect: on newer Android versions the platform formatter probably uses base 1000, so the numbers will shift slightly compared to the old 1024-based output. That matches the system's own storage screens, which is the point.

The toast cleanup is separate. `ConfigureTask` has a private `toast(id)` that shows `LENGTH_LONG`, and the home-task extension file has a private `Activity.toast(id)` with `LENGTH_SHORT`. I'll drop both and import `toast` from the shared general gallery extensions. The existing `toast(...)` calls should then resolve there. I still need to check that extension's signature accepts a resource id, and what duration it uses, since one of these screens will probably change duration. The `Toast` import in `ConfigureTask` may no longer be needed once its helper is gone, so that needs a look.

A test should check that zero bytes, a sub-kilobyte value and a value in the gigabyte range each come out formatted by the platform and not as a huge MB figure. It should also check that switching the app locale changes the unit labels. It's also worth confirming that the existing toast messages on both screens still appear after the helpers are merged.